Test notifications sent to the band from the sound-play dialog seem to arrive without their text chunks and without their notification group settings. The band service should receive both, so that the test alert looks like a real notification for that group.

In TaskRunnable, when the dialog triggers a test, I build an intent for MiBandIntentService. I set its action from the group's AlertType, attach the text chunks as a String array when there are any, add a notification counter and the group entity, then start the service. The text array and the group entry are keyed under the "com.example.watchapp.extra." prefix. The service probably reads these extras under the "hu.exampledevs.quatedex.extra." prefix, so lookups by key find nothing and both values are silently dropped. That is the likely cause, and I still need to confirm it in the service.

The fix is to change the TEXT_ARRAY and NOTIFICATION_GROUP_ENTRY keys to the names the service reads. I am not renaming keys on the service side, because other senders probably already use its names. The NOTIFICATION_COUNTER key keeps its current prefix, and I need to check separately which key the service reads for it. A test should send a test alert with non-empty chunks and confirm the service receives the same array and group entity. It should also cover empty chunks, where no array extra is attached at all.